The request callbacks name their local variables with a leading underscore: _resultCode, _result, _extras, _version, _width. No other code in the project follows that convention, and a leading underscore suggests a field or some special meaning that these locals do not have. I want these locals renamed to plain camelCase names that say what they hold, across the callback classes, starting with the store "mine" callback. The goal is consistency and readability. The rename must not change any behaviour, any UI updates, or any UserPrefs writes.

In StoreMineRequestCallback.onSuccess, the callback first stops the swipe refresh. It then parses the body as a BaseWrapper to get the result code and stores it in _resultCode. When the code is 1, it parses the body again as a GetStoreMineWrapper into _result. It writes the store info, advertisement, notice and statistics sections to UserPrefs as JSON. It reads the shop name back from UserPrefs and fills the statistics views from _result. When the code is 2, it shows the login toast and navigates to LoginActivity. The only problem is naming. The underscore prefix adds noise, and the name _result is vague: it holds a wrapper, not the data.

I plan to rename _resultCode to resultCode. I plan to rename _result to wrapper, because the object is a *Wrapper, and the payload is always reached through getData(). I considered pulling wrapper.getData().getStoreStatistics() into its own local, since that chain is repeated many times. I am not doing that here. This pass should be a pure rename so it is trivially reviewable and carries no chance of changing evaluation order or null behaviour. The statistics chain would still throw in the same places as before if it were null. Folding the two Gson parses into one is likewise a separate change.

The same rename applies to the sibling callbacks. In PasswordVerifyCallback, _resultCode becomes resultCode and _extras becomes extras. In ManageMemberRequestCallback and ManageCustomerRequestCallback, _result becomes wrapper. In VersionRequestCallback, _result becomes wrapper and _version becomes version. In ShowmanshipRewardCallback, _result becomes wrapper and _width becomes width. In each one I need to check that the new name does not shadow a field or clash with another local in scope. For example, width and version should be plain locals, and activity fields are always accessed through activity. Other callbacks in the project probably use the same underscore style, so a project-wide search for leading-underscore locals is worth doing.

Nothing observable should change. Existing behaviour is what a test should pin down. A body with resultCode 1 should set shopNameView from the stored store info, leave the day amount highlighted through highlightDecimalPart, and set the other statistics as returned. A body with resultCode 2 should produce the login toast and navigation. Any other code should only reset the swipe refresh state. Compiling the module is the main check, since a missed reference fails to build.